Several list screens build their divider decoration with a bare literal `1` as the orientation argument. Nobody can tell at a glance what that number means, and it is easy to get wrong. The orientation should be stated plainly and consistently across every screen that adds dividers.

Right now VideoListActivity, LikeListActivity, ShowDetailActivity, ShowBoxPageActivity and TopicListActivity each construct a DividerDecoration with the integer `1` as the second argument. That value is meant to be the vertical orientation, but the literal hides this. I'll replace it with the support library's DividerItemDecoration.VERTICAL constant and add the import in each file. The orientation parameter of DividerDecoration probably follows the same convention as DividerItemDecoration, so reusing that constant beats defining a new one. TopicListActivity also passes a separator drawable, and that argument stays as it is.

I still need to confirm that DividerDecoration reads its orientation argument with the same meaning as DividerItemDecoration, and that DividerItemDecoration.VERTICAL equals the `1` it replaces. If either is off, the dividers would silently flip direction. Behaviour should otherwise be unchanged. A quick visual check of each list's dividers should confirm nothing moved.